The event class used throughout the app is being renamed, and other utility names are changing with it. CommonCustomerSearchActivity still imports and builds the old event type, so it will not compile. It should keep publishing the search key under code 1101 as before.

Today toSearch in CommonCustomerSearchActivity posts EventCenter<String>(1101, key), passing the key through unchanged even when it is null. The project is moving to EventMessage. The sibling search, list and chart screens now build EventMessage(code, data), and the list and chart screens override onEvent with EventMessage? or EventMessage instead of EventCenter<*>? or EventCenter<*>. Once EventCenter goes away, this activity's import and constructor call stop compiling. So I swap the import and construct EventMessage(1101, key). EventMessage takes no type argument at the other call sites, so I drop it here as well. The code stays 1101 and a null key still passes through, as the comment says.

Other screens fit this switch in ways I am only inferring. Probably the listener for 1101 is a fragment such as CommonCustomerListFragment, and its onEvent signature likely needs the same change. I should confirm that before relying on it. A test should post a search and check that the subscriber receives code 1101 with the same key, and that a null key also arrives.